The Connect client code names its parameters inconsistently, and the names often don't say what the value really is. In ConnectModelClientImpl, getMappings takes a datasource ID and a flag called orSync. That flag actually forces a fresh fetch. getModelObjectNames takes a model ID but calls it datasourceId. The same mix-up between model and datasource IDs shows up in the interface and the wrapper clients. Anyone reading a signature or its Javadoc can pass the wrong identifier or misread what the flag does. The parameter names and docs should match what callers pass, and behaviour should not change.

In ConnectModelClientImpl, getMappings(datasourceId, orSync) builds a ConnectDatasourceMappingParameters from the datasource ID. It serves from the cache only when the flag is false and usedDatasourceIds already contains that ID. Otherwise it calls getDatasourceMappings(datasourceId, true). So the flag means "ignore the cache and reload". The name orSync hides that. The interface is worse: it calls the same boolean populateModelObjects and the first argument modelId. Three names for one parameter is how callers end up confused.

getModelObjectNames and the private getDatabaseObjectNames take a parameter called datasourceId. They put it into EMBEDDED_ID for EnumUrlObject.TABLES_BY_MODEL and VIEWS_BY_MODEL. Those URL objects are keyed by model, so the value really is a model ID. The wrong name is the problem.

I'll rename rather than restructure anything. The flag becomes refresh, and the doc comment above getMappings changes with it. The identifier in the two object-name methods becomes modelId. Every branch, cache check and URL term stays exactly as it is. In Java, parameter names are not part of the binary signature, so existing callers keep compiling and behaving the same. The interface, though, documents intent, so it has to move in step. Its getMappings, getMappingsWithoutModelObjects, areMappingsCached and createMapping Javadoc should talk about datasource IDs and the refresh meaning. DatasourceConnectClientImpl, which just forwards to modelClient, should use the same names. That covers getMappings, getMappingsWithoutModelObjects, areMappingsCached, createMapping (datasourceId, modelId, rank, catalog, schema), updateMappingRank, getModels and getTable. While I'm in this code I'll also give TeamServerCredentialClient's relateCredential and getCredentials descriptive parameter names.

The main risk is a wrapper whose new argument order silently differs from the delegate's. Renaming one argument in isolation could hide a real swap. createMapping and getTable need a careful look so that the forwarded positions still line up with ConnectModelClientImpl's actual parameter order.

There is nothing new to test, because behaviour is unchanged. Existing tests should still pass. One worth keeping or adding checks that getMappings with refresh false returns cached mappings for a datasource already loaded, and that refresh true re-fetches.